Scoreboard teams currently affect visibility too broadly. When a team exists on a player's scoreboard, other players stay visible even if they are not teammates, which defeats the perspective-cheating protection on any server that uses teams. The wanted behaviour is narrower: players on the same team always see each other, and everyone else, including players on no team, is still hidden when out of view.

The existing team test registers a team called "red" on alice's scoreboard without adding anyone to it, then expects bob to be visible to alice while the non-player entity zed stays hidden. So the current check probably looks only at whether a team exists, or treats players in general as exempt once teams are involved, rather than at actual membership. I want to base the exemption on shared membership: look up the team of the viewer and the team of the target and exempt the target only when both are in the same one. I prefer this to dropping the team exemption altogether, because teammates need to see each other for nametags, glow and friendly-fire cues.

I'll rewrite the test to hold on to the Team returned by registerNewTeam and put alice in it. After one tick, bob, who has no team, must now be hidden from alice, and zed stays hidden. Then I add bob to red and give alice the not_affected permission. After the next tick, bob should see alice, which checks the same-team exemption from bob's side, and alice should see zed because of the permission. The test needs a team mock that tracks entries, which other files have to provide. I'll also drop the stale comment in the head-rotation packet test that says plug-in packets are never cancelled.